Opening the blocked screen with a screen info that carries an intent loses its NEW_TASK and CLEAR_TASK launch behaviour. The caller's flags are wiped by the supplied intent's flags, so earlier screens stay on the back stack and the user can go back past the block. Likewise, when a result launcher is used, it receives the raw screen info intent, not the prepared target intent, so the intended activity class and merged settings are lost. Caller-set flags should survive, and launcher-based launches should start the same fully built intent as the other paths.

Today startActivityCommon, when screenInfo.intent is present, copies its extras, then assigns intent.flags = sc.flags and sets the action. The assignment throws away anything the caller set. startBlockedActivity sets NEW_TASK|CLEAR_TASK on purpose so the task is cleared, and its comment even admits these flags only hold when no intent is supplied. A supplied intent with flags 0 quietly turns the blocked screen into an ordinary push onto the stack. On the result path, resultLauncher?.launch(screenInfo.intent) hands the launcher the source intent. That intent probably has no component for the target activity and none of the merged flags. Only startActivityForResult gets the built intent.

The fix is to OR the supplied flags into the existing ones, so the caller's flags and the screen info's flags both apply. I prefer this to special-casing startBlockedActivity, for example by setting its flags after the merge. The merge is shared code, and any caller that sets flags probably expects them kept. I also pass the built intent to the launcher, which makes the two branches of the result path agree. I leave the action assignment alone, so it still overwrites the target's action even with null, and its comment stays as it is. Both comments in startBlockedActivity and startActivityCommon need rewording to describe the additive behaviour. A caller that relied on a supplied intent clearing flags loses that. I doubt anyone depends on it, but call sites passing screen info to startActivityCommon are worth a look.

Tests should pin down three things. After startBlockedActivity with a screen info whose intent has flags 0, the started intent still has NEW_TASK and CLEAR_TASK. Flags from the supplied intent appear alongside those the caller set. With requestCode > 0 and a launcher, the launcher receives the built intent, including the target component and the merged extras.